Layout code across the app takes its alignments from several local holder classes, such as AlignmentHolder and unclear static fields, instead of the standard Compose Alignment API. That leaves it unclear which alignment each box, row or column uses, and it duplicates the framework. Every layout should state its alignment through Compose's own Alignment companion, and what is drawn on screen should not change.

In StationRowActions the box measure policy comes from BoxMeasurePolicies.rememberBoxMeasurePolicy, which takes Alignments.start and AlignmentHolder.top from the ui package. The comment says the children stack from the top start corner, but the value comes from a project-local holder. I want the vertical argument to be Alignment.Companion.getTop(). That means importing androidx.compose.ui.Alignment and dropping the ui.AlignmentHolder import, which is probably unused afterwards. Alignments.start stays as it is, so only the vertical source moves here.

Other files need the same kind of swap. PanelLambda, SettingsScreens, StationHeaderContent, StationRowContent, FilterChipsRow and PlayerContent move to the matching companion getters: topStart, centerHorizontally, bottomEnd, center, centerVertically and so on. I have to match each old field to the right getter, because a wrong mapping would silently shift a layout. Once no references remain, the AlignmentHolder classes may be deletable, but that still needs a check. A test should confirm that the station row actions still stack at the top and that the other layouts render exactly as before.